The multiuser condition reads its saved workflow arguments by typing the key names out again, while the condition factory keeps its own copies of the same keys. If the two ever drift apart, conditions silently stop finding their arguments. The condition should read exactly the keys the factory defines.

Right now MultiuserContition looks up its descriptor args with hard-coded strings: "supervisor", "reporter", "creator" and "assignee" go through Boolean.valueOf, so a missing key just gives false. "group" goes through handleStringTable. MultiuserConditionFactory already has public constants for these keys, and its own comment says the condition reads the same literal names. So the key set lives in two places, and renaming one side would break the lookup with no error. I'll point each lookup at the factory constants (SUPERVISOR, REPORTER, CREATOR, ASSIGNEE, SELECTED_GROUPS) and reword the factory comment to match.

The main risk is the values. REPORTER is "reporter", but I still need to check that every other constant holds exactly the literal it replaces. SELECTED_GROUPS matters most, since its name doesn't look like "group". If any value differs, descriptors already saved under the old key would lose their settings. A test should build an args map with the literal keys, as existing saved data has them, and confirm the condition still reads the flags and the group list.